When I take a selfie and Android recreates the main screen while the camera app is open, for example after a rotation or when the system reclaims memory, the photo is not saved to the honeybee folder when I come back. The picture should be kept no matter whether the screen that launched the camera survives.

Right now the selfie test starts MainActivity through launch(), taps button_selfie, writes a JPEG where the camera would have put it, and then hands the result back with shadowOf(activity).receiveResult on the same instance. That only covers the easy path, where the activity that started the camera also receives the answer. In real use the activity is often rebuilt in between. Whatever MainActivity keeps in memory about the pending photo, probably the target file, is then gone, and the RESULT_OK arrives with nothing to save. I still need to look at how MainActivity stores that state, and make it survive recreation, most likely through the saved instance state.

For the test I switch to an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate() and deliver the result to the new instance. I call onActivityResult directly with request code 100 instead of receiveResult, because the recreated instance's shadow has no record of the started intent to match against. I have to check that 100 is the request code MainActivity actually uses. The data intent stays null, because the camera writes to the output file. The test should then still find exactly one saved file in the honeybee folder.